When a dialog or the navigation drawer opens over the list, the round floating button stays in view (or slides back up) and sits on top of what is being shown. It should instead slide down out of the way while the dialog or drawer is open and come back once it is closed. Scrolling should keep working as it does now: scrolling down slides the button out, scrolling up brings it back. The button's tint refresh should still report whether the button is currently in view.

Right now show() sets shown to true and animates translationY to 0, and hide() sets it to false and animates the button down by its height plus offsetFromBottom over 200 ms. onScroll maps a negative direction to show() and a positive one to hide(), and applyTint reapplies the background tint and returns shown. The callers that open a dialog or the drawer probably call show() and call hide() on dismissal, matching the overlay's own lifecycle. With the current meaning that brings the button into view exactly when something covers the list, which is backwards.

I'd rather keep the call sites as they are and change what the two public methods mean: show() is "something is shown over the list", so the button slides out, and hide() is "that overlay is gone", so the button returns. Flipping every caller to the opposite method would work too, but the names would keep contradicting the intent at each call site. I'll put the shared animation in a private slide(boolean in) and rename the field to inView, because "shown" would now read wrong next to show().

onScroll must not follow the new meaning, so it calls slide directly: dir < 0 brings the button in, dir > 0 slides it out, and 0 does nothing. applyTint still returns true when the button is in view, so code that relies on that value should not need to change, though it is worth a look. Every existing caller of show() and hide() still needs checking to make sure it really is tied to an overlay and not to scrolling. A test should pin down the resulting translationY and the applyTint return value after show(), hide(), and onScroll with -1, 0 and 1.